The invite secret key screen no longer builds against the updated core UI library and the newer Android fragment API, which now annotate nullability. Its fragment overrides declare nullable inflater and view parameters, and it still calls core entry points that have since been renamed or reshaped: the app singleton, the title setter, back navigation and the account call that saves the invite key. The screen should compile again and behave as before: it validates the key, shows progress while saving, goes back on success and sets its title on resume.

Right now the fragment overrides onCreateView with a nullable LayoutInflater and unwraps it with !!, and onViewCreated takes a nullable View. Since the framework fragment methods now declare those parameters as non-null, these overrides no longer match. The save handler calls ProgressDialog.manager.show(context) with the fragment's nullable context and reaches the account manager through HsbApplication.getInstance() and setInviteSecretKey. The success button calls BaseActivity.getNavigator().back(), and onResume calls setTitle(...). The core library probably now exposes these as HsbApplication.instance, accountManager.updateInviteCode, BaseActivity.currentActivity.handleBackPress() and a title property. The sibling fragments I'm moving in the same pass use the instance, currentActivity and title forms too.

I'll make the inflater and view parameters non-null and drop the !! on the inflater. For the progress dialog I'll pass context!!. requireContext() would read better, but I'm not sure this support library version has it, and the other fragments I'm touching use context!!, so I'll stay consistent. The dialog is shown only from a click on this fragment's own view, so the context should be attached at that point. The ResultCallback stays as it is here. The callback still dismisses the dialog before it branches on the error. I still need to check that updateInviteCode takes the same arguments and callback type as the old call.

Other fragments get the same treatment: the logistics insurance screen, the notice screen and the contact screen. A test should check that the module compiles and that an empty key still shows the toast. It should also check that a non-empty key shows the dialog and reaches updateInviteCode with the entered text, that the success button navigates back, and that the title appears again after the screen resumes.